Binding classes call the stock androidx TextViewBindingAdapter.setText directly to put text on labels, so the project cannot control text-setting in one place. Text binding in these classes, including primaryLabel here, should go through the project's own text-binding adapter instead.

In this binding class, when the 0xa0 dirty bits are set, the code sets the icon image, then calls androidx's TextViewBindingAdapter.setText on primaryLabel with primaryLabelLength, then toggles that label's visibility and sets secondaryLabel's text. The stock adapter is the only thing tying this file to the androidx text adapters. Many other bindings have the same call, so the swap has to happen across all of them. The package of the replacement class is not the same everywhere: some files import it from adapters, others from textbinding, app.text or textadapter. That needs a look to confirm each import resolves.

I swap in TextBindingAdapters.setText with the same arguments and the same dirty-bit condition. I leave the other calls alone, including the direct secondaryLabel.setText and the ViewExtensionsKt helpers. The new adapter's behaviour probably has to match the old one, which passes null through. A test should pin down that null and unchanged text on primaryLabel behave as before, and that the visibility toggling stays the same.